In CommandOutputTap, the private constructor and the attach path use the one-letter name `h` for the invocation handler behind the proxied log4j appender. Nearby fields and locals have full names, and the class already has a field called `handler`, so `h` reads poorly and does not match. It should be renamed so the code reads consistently, with no change in behaviour.

The constructor takes the Handler as `h` and assigns it to the field `this.handler`. In the static attach method, a local `h` is built from the sink, the current thread's name and the AppenderAnswers error handler and state. That local is passed to Proxy.newProxyInstance and then to the constructor. Every other parameter and local in that area (root, appender, appenderType) is spelled out in full. So `h` is the odd one out, and a reader has to map it back to the field by hand. I will rename both the parameter and the local to `handler`. In the constructor, `this.handler = handler` is the usual Java field-shadowing pattern. The attach local lives in its own static scope, so it cannot collide with the field.

This is a pure rename. The catch of Exception and LinkageError, the null return, and the addAppender call all stay as they are. A new test seems unnecessary. The existing tests, if any, that attach a tap and check captured output should still pass, and the build compiling is the main check. Similar naming cleanups elsewhere in the project go in alongside it.